The sale-provide event group screen doesn't build: it still uses the old base-activity init hook and an outdated share-helper builder API. The hook and the share calls need to match the current base class and share helper, so the screen compiles and sharing keeps working.

Right now SaleProvideEventGroupActivity overrides onInitData and only calls through to super. It also builds its ShareUtils with addPlatform, setCallback and setResultCallback, and finishes with share(bean). The sibling activities already use applyStatusBarIfEnabled as the base hook. Their share helpers use addShareType, setOnKaxinClickListener, setOnShareResultListener and show. So this file is out of step with the base class and the helper, and it probably no longer compiles. I rename the override to applyStatusBarIfEnabled and keep the plain super call, so behaviour stays a passthrough. I move the share chain onto the current names and keep everything else as it is. That means the same platforms 1 and 2, finishWithResult as the Kaxin click, and onShareDone for the result.

The share helper is still created once and reused while shareUtils is non-null. I need to check two things. First, that the method references still fit the functional interfaces the new listener setters expect. Second, that show accepts this bean type. A test should confirm that a share tap shows the dialog with both platforms, that the Kaxin click finishes with a result, and that a second share reuses the same helper.